NewcomerBean and the other data beans mark their fields, getters and setter parameters with an annotation whose name, l_2, says nothing about what it means. Tools and Kotlin callers can't tell these values may be null. These spots should carry the standard JetBrains nullable marker instead.

Today NewcomerBean annotates award_list, title, both getters and both setter parameters with l_2, imported from the tn package. The name is unclear. Most likely it only means "nullable", since the setters accept anything and store it. Because it isn't the usual JetBrains annotation, Kotlin callers and IDE inspections probably treat these types as platform types and check nothing. Swapping each use for org.jetbrains.annotations.Nullable states the contract in a form those tools already read. I prefer that to renaming or documenting the odd annotation.

The fields keep their defaults: an empty read-only list from CollectionsKt.emptyList() and an empty string. So nullable describes what the setters accept, not the starting values. The same swap has to happen in the other beans that use l_2, such as Pos, Info, Action, TabsVO, CategoryListBean and OptionListViewModel. After that, I still need to check whether anything else imports tn.l_2. Behaviour doesn't change, so the main check is that the project compiles and Kotlin callers now see nullable types.